Tapping a hot-sell product on the home screen's first tab opens the goods detail page with a URL built as `h5/goods?productId=11`. That is not the form the detail page expects. It should look like `h5/goods?id=g11&serviceAddress=sanya`, carrying the product's own id and its service address. With the wrong URL the page can't identify the product, so a logged-in user who taps 立即购买 does not reach the order form for it. The home test should cover the whole path: the hot-sell row opens the correct detail URL, and buying from that page opens the order form for the same product.

The home fragment test taps the second hot-sell row and checks that it opens GoodsWebDetailActivity with a `detailUrl` extra. Today that extra is asserted as `h5/goods?productId=11`. The product's actual id is the string `g11`, so the old URL probably comes from a numeric field or a stale field name, and it drops the service address. The detail page builds its purchase flow from what it loaded, so with that URL the buy button can't hand the order form a usable product id. I'm changing the expected URL to `h5/goods?id=g11&serviceAddress=sanya`. The code that builds the hot-sell link still needs a look, to check which bean fields it reads.

Asserting only the URL string would leave open whether the page actually works from it. So the test will also start GoodsWebDetailActivity with the very intent the row produced, let it settle, tap `btn_change_state`, and check two things: the started activity is GoodsOrderActivity, and its `productId` extra is `g11`. Using the tapped intent, not a hand-built one, ties the home screen and the detail page together. That is why the test needs Robolectric and GoodsOrderActivity imports. The test is already logged in with token `tk1`, as the travel-star URL shows, so this covers the logged-in branch. The not-logged-in path, which probably goes to LoginActivity, is a separate case I'm not pinning here.

The fake backend's goods fixture probably needs the id `g11` and the `sanya` service address so that both the list and the detail lookup agree. The detail page may fetch product data before the button responds, so calling `settle()` before the tap matters. Without it the click could land before the page is loaded.